The lesson row holder for homework lists looks up every one of its views by a raw integer, such as 2131363345 for the container. From those numbers nobody can tell which view a field is bound to. They also break without warning if the generated resource ids change when layouts are edited. I want the holder to refer to its views through the app's named resource ids. That makes the binding readable and keeps it correct across builds. The same cleanup is under way in the other holders, adapters and dialogs.

Right now HomeworkItemHolder's constructor calls findViewById with literal integers. It uses them for the container, the title, subject, remark, end date, start date and score text views, and the score icon. It also looks up a calendar icon and an arrow icon into locals that are never stored. Those literals are generated R values frozen into source. Any change to the resource table shifts them, and findViewById then returns the wrong view or null. A wrong view of an incompatible type surfaces as a ClassCastException, and null as a crash later when HomeworkAdapter binds.

The fix is to import com.ralravik.eclassstudent.R and replace each literal with its named id under the ehomework_item_ prefix. The names are ehomework_item_container, _title, _subject, _remark, _end, _start, _score, _calendar_icon, _arrow and _score_icon. I prefer this to view binding or a holder rewrite because it is mechanical and keeps the casts and fields intact. It also matches what the sibling files use, ImageItemHolder, AttendanceDetailDialog and the DC2 adapters. I'll keep the two unused icon lookups as they are, with their comment. They don't change behaviour, and removing them belongs in a separate cleanup.

The key risk is mapping a number to the wrong name. Each name has to resolve to the same view the old literal pointed at in the row layout, which I still need to check against the layout XML. A test should inflate the lesson row layout, build the holder and assert that every field is non-null and of the expected type. It should also confirm that setting the title and score through the fields reaches the intended views.